Several places that build year/month/day strings for the agenda list and the map's current-date string wrap an int conversion in a second, redundant String.valueOf call. The output is unchanged, but the doubled call is confusing and makes readers wonder whether something else was meant. The aim is a simpler, clearer way to build these date parts that still yields the same zero-padded values.

In the agenda activity, three calls to refreshList build the month argument as convert(String.valueOf(String.valueOf(month.get(Calendar.MONTH) + 1))). Two of them run after a calendar navigation, and one runs after a tap on a day cell. The inner String.valueOf already turns the int month (zero-based, plus one) into a String. The outer String.valueOf gets a String and hands back its textual form, which is the same text. The date helper in the map activity has the same pattern for both mois and jour. So nothing is broken at run time. The problem is readability, and the risk that someone copies the pattern or "fixes" the wrong thing.

I drop the outer call in every spot and leave convert and the arguments around it as they are, so the padding behaviour (March, index 2, giving "03") stays the same. I don't move this into a shared helper. That would be a larger refactor than a cleanup calls for. There are no edge cases: the values are ints and are never null. A test of the map activity's date string for a single-digit month and day should still give the same padded "yyyy-MM-dd" result, and the agenda should load the same month and day as before.